The cast preparation code has no way to ask which content id a video is cast with. That id is the linear stream for LINEAR_OTT and the cast URL or asset id for every other type. Without it, callers can't match what the receiver reports against what was sent.

In MediaInfoFactory, createMediaInfo already decides the content id by video type. It uses the linear stream URL for PlayerContentType.LINEAR_OTT and the ordinary stream URL, via getStreamUrl, for everything else. That choice lives inside the building of the MediaInfo, so the cast preparation presenter, which is being reworked to use MediaInfoFactory and MediaInfoData, cannot get the id without building a whole MediaInfo. Copying the LINEAR_OTT branch into the presenter would risk the two drifting apart. So I'll expose a public static getContentId that takes the same inputs, the VideoMetaData and the chromecastUseHdStreaming flag, and returns exactly what createMediaInfo sends.

Ideally createMediaInfo should call the new helper itself so there is one source of truth. I need to check how it currently picks the id before touching it. A test should confirm that LINEAR_OTT yields the linear stream URL and any other type yields getStreamUrl's result. It should cover both values of the HD flag and match createMediaInfo's content id in each case.